In the sphere render layer, the per-instance map of spin speeds is named in SCREAMING_SNAKE_CASE. That style reads as a static constant, but the map is a private instance field that each layer fills with its own random values in its constructor. Anyone reading the render loop can reasonably assume every layer shares one fixed table, which is wrong. The field should follow ordinary Java camelCase naming for instance fields, so its per-instance nature is obvious. Behaviour must not change at all: same speeds, same rendering.

Right now the class declares a private final, non-static Map<Integer, Vector3f> named SPHERE_SPEEDS. The constructor fills indices 0 up to count with random vectors from SSUtil.randfloat(-5, 5) per axis. The render method then reads SPHERE_SPEEDS.get(i) three times per shell, once for each of the x, y and z rotation axes. The constructor comment already says that speeds are drawn once per layer instance. That contradicts the all-caps name, which by convention signals a shared static constant. The only problem is that misleading name. The type, the initialisation and the lookups are all fine.

The obvious alternative would be to make the field static to match its name, but that would change behaviour. All layer instances would then share, and keep overwriting, one map, and each shell would lose its fixed spin rate. So renaming to camelCase is the correct direction. I'm choosing sphereSpeeds to keep the meaning and match the neighbouring fields scale, count and radius. The field is private, so the rename is confined to this class. That means the declaration, the constructor's put call, the three get calls in render, and the Javadoc sentence that names the field all need updating, so the comment stays accurate. Nothing outside the class can reference it.

Since this is a pure rename, there are no new edge cases. The existing assumption still holds: the loop over i below count must only hit keys the constructor filled, and both loops use the same bound. A test doesn't really add value beyond compiling and confirming the shells still spin at per-instance rates. At most, a check that two separately constructed layers have independent speed maps would pin down the per-instance semantics that the new name now advertises.